The view binding classes, ActivityCreateCircleBinding among them, cast every findViewById result to its declared type, such as Button, CardView, EditText and ImageView. Because findViewById is generic, these casts are redundant. They add noise and draw lint or IDE warnings across many bind methods. The binding code should be cleaned up so each lookup reads plainly, with no change in behaviour.

In the bind method, each view is fetched with a call like (Button) rootView.findViewById(id). The result is checked for null, and a null breaks out of the missingId block, leaving id naming the first missing view. The cast adds nothing here. findViewById returns a type parameter bounded by View, so Java infers the target type from the local variable's declared type. The inferred return carries its own checked cast at the call site, so a view of the wrong class still fails with ClassCastException. I drop the explicit casts on actionButton, cardView, etName, etIntroduction, ivAvatar and secondImage. Declaring the types on the left is the cleaner way to keep them than changing the variables to View.

The lookup order, the null checks, the id assignments before each lookup and the toolbar handling through ViewBgWhiteToolbarBinding.bind all stay as they are. Other binding classes carry the same redundant casts and get the same edit. In those files, a comment saying the cast throws ClassCastException probably deserves a re-wording, since the cast becomes implicit. Tests should confirm that the failure modes are unchanged. A missing view should still produce the exception naming the first missing id. A view of the wrong type should still throw ClassCastException.